When I add a second enchantment to an enchanted book in the Arcane Nexus, the enchantment the book already carries is lost. A book enchanted with Mending should keep Mending when Unbreaking is added, just as a tool keeps its existing enchantments.

ArcaneNexusMenu.currentLevel reads the input with stack.getEnchantmentLevel. That is fine for tools. For an enchanted book, though, the enchantments probably live where that call doesn't look, so Mending reads as level 0. Whatever builds the new enchantment set on apply then probably starts from an empty base and overwrites the stored Mending. I want to switch the lookup to EnchantmentHelper.getEnchantmentsForCrafting(stack).getLevel(enchantment), which gives the right view for both books and ordinary items. I'd rather do that than add a special branch for books in the menu. The other places that read or write the input's enchantments during apply still need a look so they use the same view.

The existing book test asserts Mending through getEnchantmentLevel right after the first apply. That check goes away. Instead the test applies Unbreaking 1 to the already-enchanted book and asserts that getEnchantments equals exactly Mending 1 plus Unbreaking 1. It also keeps the checks that the player's level is 0 and that MASTER_ENCHANTER is not awarded.